When a user opens search from the Continuing Education section or from Classifieds, the query runs against the wrong content instead of the section the user came from. Searching "third molar" from CE should return only matching courses, and searching "lathe" from Classifieds should return only matching ads, not forum posts or other listings. Users expect search to stay within the section they started from, so these section-scoped searches need to work and be covered by tests.

SearchActivity takes a SEARCH_CATEGORY extra on its launching intent, and the search field in the action bar's custom view submits the query through its editor action. For the "CE" and "CL" categories, results probably don't come from the matching source today. They likely fall back to the general or forum search. So I need the category passed in the intent to decide which backend the SearchFragment queries. I will trace how the category reaches the fragment and where the request is built, rather than letting the fragment guess the category from whatever screen is showing. The intent extra is the one clear signal of where the user came from.

The tests follow the existing pattern in ForumsJobsTest. Each builds SearchActivity with the category extra, types into R.id.searchfield, and fires IME_ACTION_SEARCH. It then finds the SearchFragment's ListView with the existing frag and list helpers and uses waitFor until the expected title appears. For CE, "Third Molar Extraction Techniques" must show up and "Atraumatic extraction of root tips" must not. For CL, "Bench Lathe and Model Trimmer" must show up and "Panoramic X-Ray Unit" must not. The negative checks pin down that results are actually filtered by the query, not the whole section dumped in. The fixture data probably needs those entries. I should also check that a search with no category still behaves as before.